Journey tests that open a refine form leave the chosen refine state behind in the app's shared search singleton after they finish. Later tests in the same process can then start from that stale choice. Each of these journey tests should leave no refine choice behind, so tests stay independent of run order.

SearchManager is a process-wide singleton. A refine form's choice is kept in its search state and, as I read it, lives on past the screens until the list that used it closes. Robolectric tests rarely close every list, so the choice survives into the next test. The nearby journey refines results, and so do the advanced-search, booking and card-programme journeys. Any of them can pass its filters on to whichever test runs next. That makes a test pass or fail depending on order. The suite already has a similar fix: unlocated() resets the per-process GPS service through reflection.

Here I only need an @After method that calls SearchManager.getInstance().setSearchState(null), since there is a public setter. I'll put the same teardown in J04, J05, J17 and J18, with a short comment on why. I should check that null is a state the manager accepts, meaning no refine is chosen. A useful check is to run a refining test and then one that expects unfiltered results, and see the second still passes.